Binarized images sent to the CIE USB printer go through the plain pixel raster path. The printer should instead receive these images in the encoded raster form. Status broadcasting should also be callable from other classes in the same package, not only from within the printer enum.

Right now the bitmap printing routine binarizes the image with ImageUtils.BinarizeBWImage, recycles the bitmap, and hands width, height and bytes to printPixelRaster. I want that final call to go through printEncodedRaster so binarized images go out in the encoded raster form. The method that does the encoding probably lives elsewhere or is new. I still need to check that it takes the same (w, h, byte[]) arguments and returns a boolean the caller can pass straight back. I also need to confirm that printPixelRaster's other callers are unaffected.

broadcastStatus is private synchronized right now. I'm dropping private so package-level helpers, probably the code that does the encoded send, can report connection state through the same single broadcast path. I'm not duplicating that logic, because it records connectionState and has special meanings for 99, 98, 95 and 97. A test should check that binarized prints reach the encoded path with the right dimensions, and that status codes broadcast from outside the enum behave the same as internal ones.